Prices in the shopping flow are rounded to cents by the same inline rounding expression, copied into the shopping-cart adapter, both goods-order adapters, both service-attribute adapters and the goods order confirmation screen. The copies already differ a little: the confirmation screen builds its text by string concatenation, while the adapters ask for plain notation. The rule should live in one place, so that every screen shows totals such as "59.70" or "11996000.00" the same way, and any later change to rounding applies everywhere at once. What the user sees should not change.

In ConfirmGWSCGoodsOrderActivity, the points-discounted total `exchange` is shown in `tv_All_Price` and sent as "orderPrice" to PaymentActivity. Both uses take `BigDecimal.valueOf(exchange).setScale(2, RoundingMode.HALF_UP)` and concatenate it into a string, which uses BigDecimal's `toString`. The adapters that feed `getAllPrice()` use the same call chain and end in `toPlainString()`. With the scale fixed at two, the two forms probably produce the same text. Still, the inconsistency is there, and a reader has to reason it out each time. The comments scattered across these files (119.69999999999999 becomes "119.70", 1.1996E7 becomes "11996000.00", 12.345 becomes "12.35") all describe one rule.

I'll move that rule into StringUtil as a static `money(double)` that returns `BigDecimal.valueOf(amount).setScale(2, RoundingMode.HALF_UP).toPlainString()`. That is exactly what the adapters do now, so their output stays the same, and the activity moves onto the plain-notation form. I'll keep `BigDecimal.valueOf` rather than `new BigDecimal(double)`. `valueOf` goes through the double's shortest decimal string, so 12.345 rounds up to 12.35 as the existing comments promise. The exact binary value would probably round it down. I'm not using `String.format("%.2f")` either: it is locale-sensitive and could print a comma as the decimal separator, and that would break the `Double.parseDouble` calls that read these strings back.

In the activity, the `exchange == -1` sentinel check stays as it is. Only the formatted branch changes, and the `"" +` prefix goes away because the helper already returns a String. The displayed total keeps its "￥" prefix. If the points value exceeds the item total, `exchange` comes out negative. The helper formats that like any other value and does not clamp it. That is unchanged, and I'm not addressing it here. Each file that calls the helper loses its java.math imports and imports StringUtil instead. GoodsOrderListByDirectorAdapter has no other imports from java.util in its block, so removing the BigDecimal imports leaves only a blank line there.

A unit test on the helper should pin down the documented cases: 59.699999999999996 gives "59.70", 119.69999999999999 gives "119.70", 12.345 gives "12.35", 12.5 gives "12.50", 0.0 gives "0.00", and 1.1996E7 gives "11996000.00" with no exponent. It should also check that a negative value keeps two decimals.